In the society list, items with an empty or missing rank type each get their own group header, even when they sit next to each other. Consecutive items that both lack a rank type should share one header, as items with the same rank type already do.

In the adapter's row binding, for any position after the first, the current SocietyModel is compared with the one before it. The header is hidden only when the current ranktype is non-empty and equals the previous one. An empty or null ranktype therefore always fails the check and goes to titleVisible. A run of untyped items gets a header on every row instead of one header for the group.

I am changing the condition so that two empty ranktypes count as the same group. The new test is: if the current ranktype is empty, hide the header when the previous one is empty too; otherwise use equals as before. Checking emptiness with TextUtils.isEmpty treats null and "" as the same, and it never calls equals on a null. When the current ranktype is non-empty and the previous one is null, equals returns false, so the header still shows. Position 0 is untouched. A test should cover a run of untyped items, a switch from empty to typed and back, and a mix of null and "".